The hand-written data binding classes, among them InputBarBinding, compare property and field ids against constants borrowed from the keyboard's key-code class. Those values have nothing to do with the binding runtime's property ids. As a result, setVariable and the field-change handlers can fail to match the ids the binding framework sends. Bindings should recognise their variables and field changes by the framework's own ids.

Right now InputBarBinding.setVariable accepts its SelectionViewModel only when the id equals KeyCodes.DATA, and setData notifies with that same value. onTextFieldChanged marks the field dirty only when the fieldId equals KeyCodes.ALL, and otherwise returns false without scheduling a rebind. KeyCodes holds keyboard key codes, not binding property ids. So whether a caller passing the framework's "data" id gets its variable taken, and whether whole-field notifications dirty the field, depends on unrelated numbers happening to match. I want every comparison and notification to use the generated BR ids: BR.data for the variable and BR._all for the whole-object field change. I also need to update the comment that names the constant.

I won't add aliases inside KeyCodes. That would keep the key-code class mixed up with binding concerns, and it could drift from BR. The same swap is needed in the other binding classes: PropertyInfoBinding, FilterPanelBinding, ContactFormBindingImpl and LoadingOverlayBindingImpl. In LoadingOverlayBindingImpl, KeyCodes.CODE_95 maps to BR.viewModel. The remaining binding classes probably need the same check. A test should check three things. setVariable(BR.data, model) returns true and sets the model, while an unrelated id returns false. Notifying the observable text field with BR._all sets the dirty bit. Any other fieldId leaves the binding untouched.